When the start-up card list opens with saved search conditions, it restores the saved page number and begins on that page instead of page 1. Earlier rows are skipped and the list looks incomplete. The first load should always start from page 1, while still honouring a saved page size.

When the saved conditions come back, the handler copies getConditions().getP() into pageNo if it is positive, and getList_rows() into pageSize if it is positive. The saved page is probably the last page the user scrolled to, not a place to start. Restoring it makes the first request fetch a later page, so the rows before it never show. I drop the page restore and keep the page-size restore. A positive list_rows still replaces the default of 10, and zero or a missing value keeps 10. I also rewrite the comment so it says the saved page is deliberately ignored.

Something else must still put pageNo at 1 before the first request. I believe its default is 1, but that still needs a look. The other conditions-driven list screens need the same treatment so they all behave alike. A test should save p=3 and list_rows=20, then check that the first request asks for page 1 with 20 rows. It should also check that list_rows=0 gives 10.